Timeline thumbnails stall because a frame sink created on a decoder thread with no handler never sees its frames. The frame-available report queues behind the wait on that same thread. Frame callbacks should reach a thread that is not blocked waiting for them.

Today SurfaceFrameSink passes the caller's Handler straight to setOnFrameAvailableListener. The class comment says a null handler means the main looper. But the platform treats null as the creating thread's looper when that thread has one. The thumbnail decoder probably builds its renderer on its own HandlerThread and then blocks in awaitFrame there. So the callback is queued on a looper that cannot run until the wait ends, and awaitFrame times out. The fix is to turn a null handler into a Handler on Looper.getMainLooper() myself. That makes the documented behaviour true no matter which thread builds the sink. I also expand the comment to explain why the main looper is chosen. I keep the null-accepting constructor rather than making every caller supply a handler, so existing call sites still compile and behave. This assumes the main thread is not itself the one waiting in awaitFrame, and that is probably worth checking for other callers.

A test should create the sink with null on a separate HandlerThread. It should then fire the native frame event through reflection on postEventFromNative and call awaitFrame with a timeout. Meanwhile it idles the main looper from the test thread. The test passes only if awaitFrame returns true.